When a document has no waybill (no TMP_CTN/BOL segment or no INSTANCE_ID), opening the view still tries to start View with a bogus instance id. The user should instead see the missing-waybill message, as they do when the destination segment is missing.

In R_ViewDocument, instanceId is read from doc.ds("TMP_CTN").ds("BOL").de("INSTANCE_ID"). If any part of that chain is missing, the NullPointerException catch sets instanceId to -1. The later check only treats 0 as missing, so -1 slips through and View starts with an id that points nowhere. The comments say this was on purpose, but it is the wrong behaviour. A missing waybill should be handled the same way as the other missing-segment case, which yields 0.

The least invasive fix is to set 0 in the catch and keep the single `instanceId == 0` check. I would rather not widen that check to `<= 0`, because the sentinel would stay confusing. I also need to update both comments. Between the catch and the check, the Assess-operation branch may overwrite instanceId from dest. A test should cover a document without BOL and one whose INSTANCE_ID is absent, and expect the message dialog rather than View starting. It should also confirm that a valid INSTANCE_ID still opens View.